The repair karte diagnosis screen is out of step with the rest of the repair karte code. The analytics type it injects and the list item type it builds rows from have taken new names, so this fragment no longer lines up with what the shared detail adapter expects. It needs to use the same analytics type and the same list item type as the adapter and the sibling result fragment. The diagnosis tab must then show exactly the rows it shows today, in the same order and under the same conditions. Nothing visible to users should change.

RepairKarteDiagnosisFragment injects an `AnalyticsEvents` and builds its `detailList` from row types named `ButtonItem`, `TitleItem`, `TextItem` and `ImageItem`. It imports `ListItem` as a top-level type in `jp.co.alvador.snowpeak.ui.fragment`. The list it builds goes to RepairKarteDetailAdapter, and that adapter now works from `RepairKarteDetailEntryFragment.ListItem`. Its `getItemViewType` matches on `Text`, `LinkText`, `Image`, `LocalImage`, `Button`, `Title` and `Url`, and its `Actions.create` takes an `AnalyticsEvent`. RepairKarteResultFragment and RepairKarteDetailFragment have moved to the same names. That leaves this fragment referring to names the adapter no longer uses, so I expect it either fails to compile or hands the adapter a type it does not match.

The fix is to bring this file onto the same vocabulary. I import `ListItem` as the nested type `RepairKarteDetailEntryFragment.ListItem` and change the injected field to `AnalyticsEvent`. I then rename each row constructor to its short form: `Button`, `Title`, `Text` and `Image`. I leave the constructor arguments alone, because the adapter's binding code reads these items by their fields. The sibling result fragment passes the same shapes, for example `Image(title, mediaUrl, repairId, 3)`.

I could instead add typealiases or keep the old subclass names as deprecated shims so this file stays untouched. That would leave two names for every row kind. It would also sit badly with the adapter's exhaustive `when`, which is written against the new names only. I would rather have one naming across the adapter and all three fragments. A plain rename keeps the change mechanical and easy to review.

The row logic has to survive exactly, and it has several conditional branches. The agree/disagree `Button` row comes first, and only when `karteModel.entry.statusCode == 31`. The reception store, reception person and arrival datetime rows are added only when their values are non-null. The service front row is always added, with no null check on its name parts. The completion date row still goes through `formatDate`, which turns hyphens into dots. The image row appears only when `diagnosis.mediaUrl.isNotEmpty()`. The fee section appears only when `quotation` is present, and its approval row needs `approved` to be non-null as well. I keep every one of these conditions and the order of the rows as they are and change only the type names.

Beyond this file, I still need to check that the Hilt graph provides a binding for `AnalyticsEvent`. Every fragment that injects it, and `FragmentActions`, depend on that binding. I also need to confirm that nothing else in the project still imports the old top-level `ListItem` or the `*Item` names. The adapter's `onBindViewHolder` casts should be checked against the new names as well. The adapter comments that a mismatched cast throws ClassCastException, but a missed rename there would show up as a build error, not a crash at runtime.

For tests, the first check is that the module compiles. Beyond that, a useful test builds the diagnosis list from a diagnosis with status code 31, non-empty media and a quotation whose `approved` is set. It should assert the sequence of row types: `Button`, then `Title`, its `Text` rows, the repair data `Title` with its `Text` rows, `Image`, the repair method `Text`, and the fee `Title` with its `Text` rows. A second case with a different status code, no media, no quotation and null reception fields should confirm that those rows drop out while the service front row and the repair data section remain.